The e-mail section in the flight search content has no header card that shows the forwarding address and lets the user copy it. Users should see the address there, tap Copy to put it on the clipboard, and see the button change to Copied afterwards. This already works for invite codes. The e-mail section needs the same card so users can grab their address without retyping it.

ComposeBlock is a single composable-lambda holder. It dispatches on `kind` and stores up to four untyped slots (`first` through `fourth`). Each kind has its own constructor that fills those slots, and `invoke` casts them back before calling the matching composable. Kind 22 already drives BillingScreens.InviteCodeCard with an invite, a clipboard (`h1.l0_2`), a Context and a copied flag (`v0.Z_2`). The e-mail section's header card needs the same wiring but takes different data: the palette, the clipboard, the address string and the copied state. No constructor today takes that combination, and no kind routes to an address card. Kind 21 falls through to the `default` branch, which calls `CardComposables.confirmDialog`.

I am adding a kind-21 constructor with the signature (Palette, h1.l0_2, String, v0.Z_2, int) and a `case 21` that calls `BillingScreens.AddressCard` with the slots cast in that order and `changed` set to 0. It returns `N6.D_2.a` like the other cases. I am not reusing kind 22's constructor, because that slot holds a MyInvite rather than a Palette and the address is a plain String rather than a Context. Overloading it would make the casts ambiguous. This constructor's parameter list also differs from the kind-11 constructor (Palette, Hotel, String, int), so overload resolution stays clear.

The class comment needs a line about kind 21. FlightSearchContent has to construct the block with kind 21. A test should check that kind 21 renders the address with a Copy button, that tapping Copy writes the address to the clipboard and sets the state to true, and that the label then reads Copied. It should also check that kind 21 no longer reaches the confirmDialog `default` branch.